The helper that reads a player variable (varp) in TempleTrekUtils has an unclear name, getVarpValue2. The "2" suggests there is another variant to pick from, so every quest-progress check in the bank task, the Temple Trek task, the agility and construction tasks, the cleaner and the main script reads as if it might use the wrong lookup. Give the helper a plain, obvious name and use that one name at every call site across the project, with no change to how any of these checks behave.

In TempleTrekBankTask every decision about quest stage goes through TempleTrekUtils.getVarpValue2(imported[4]). That covers isValid comparing it to imported[32], the banking branch when it is below imported[1], and the dialog and walking branches when it equals imported[1] or imported[10]. Other classes make the same kind of call with literal ids: 387 against 110 in BankTaskLoader, 281 against 1000 in the main script loop, and 31 against 100 in Cleaner and gatePoint. Nothing is broken at runtime. The problem is that the name says nothing about what the method returns beyond "a varp value". The suffix invites doubt about whether some other reader should be used.

I plan to rename the method in TempleTrekUtils to getVarp and update each caller by hand, keeping its arguments and comparisons exactly as they are. I could instead leave getVarpValue2 in place as a delegating alias. That would keep two names alive and keep the doubt the rename is meant to remove, so I am dropping the old name completely. The compiler will then find any caller I miss. I still need to check the method body and confirm it is only renamed, not changed. getTrackedVarp in gatePoint is a different helper and stays as it is.

This touches many files beyond the ones I open first, so I need to search the whole project for getVarpValue2, reflective uses included, until nothing is left. A test should confirm the project builds. For a few fixed varp values, it should also confirm that isValid and the branch choices in the bank and Temple Trek tasks come out the same as they do today. Boundary values matter most here, such as a varp exactly equal to imported[1] or 100.